The "open a screen, wait for its not-found toast, check the loading dialog is closed" check is copied as a private helper in several test classes, and one test spells it out by hand. It should be shared once through the common test base so every screen test checks it the same way.

Right now TeacherJobsTest has a private static saysNotFound that takes a screen, an Intent and the expected toast text. It resets ShadowToast, opens the screen, waits for the latest toast to match, and asserts that ShadowDialog's latest dialog is not showing. StudentCourseworkTest has its own copy that takes no Intent and opens the screen with its default intent. CcJobsTest writes the same steps inline with waitForToast. The copies can drift apart and need their own ShadowDialog imports.

I'll move one version into AppTest as a protected static method with the Intent form, plus an overload that builds the default Intent from the application and the screen class. That covers both existing callers, so neither copy has to stay in its subclass. After that, I drop the private helpers and their ShadowDialog and assertFalse imports where nothing else uses them. TeacherJobsTest still uses ShadowToast, so that import stays. The existing not-found tests should pass unchanged, and CcJobsTest's inline check becomes one call.